The bookshelf banner's click listener implements a cryptically named interface, `d0.c.a.g.b`, and overrides a method called `a(position)`. That hides what the class actually is. It should read as the banner library's item click listener, named like the other listeners, so readers and future library changes can follow it.

The `BannerClickListener` that takes a `BookShelfFragment` and a list of `Banner` implements `d0.c.a.g.b` and overrides `a(position: Int)`. Inside, it looks up `banners[position]` and, per the comments, reports and opens the book unless the type is 2. The names don't say this is a banner item-click callback. The matching listener over `BookMall` is being moved to `com.bigkoo.convenientbanner.listener.OnItemClickListener` with `onItemClick(position: Int)`, and this one should follow the same pattern. The single-`Int` signature fits that interface, not the BaseQuickAdapter `OnItemClickListener` that the adapter listeners use.

The plan is to import the convenientbanner interface and rename the override. The body stays untouched, so the behaviour for each banner type and the exposure reporting do not change. Every place that constructs this listener and hands it to the banner view probably needs checking so it still compiles. A test should check that `onItemClick(n)` still acts on `banners[n]` for each banner type.